The address type TEnderFer and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP) no longer bind to the schema type system they load from. Each one asks the type system for a handle name that the system does not currently define. So the static type field probably comes back empty, and anything that builds, parses or validates an address through these interfaces fails. The same mismatch affects many sibling schema interfaces. The goal is for every affected interface to resolve its real schema type again, so address handling and the documents that contain it work normally.

Each interface here declares a static SchemaType type. It loads the type system "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515" through XmlBeans.typeSystemForClassLoader and then calls resolveHandle with a fixed handle string. For TEnderFer that string is "tenderfera3e1type". For the nested element types the strings are "xlgra03celemtype", "nrobc78elemtype", "xcpl9784elemtype", "xbairro5fcaelemtype", "xmun4aabelemtype" and "cep967belemtype". The type system on the classpath publishes these same types under different suffixes. The lookup therefore misses, and the static initializer probably yields a null type. The Factory methods, and anything that casts or validates against these types, then break. The type-system name itself is still correct. Only the handle names are stale.

The fix is to point each resolveHandle call at the handle the type system actually defines: "tenderfer7179type", "xlgrc854elemtype", "nro6690elemtype", "xcpldb9celemtype", "xbairro10e2elemtype", "xmuna343elemtype" and "cep8713elemtype". The type-system name stays as it is. I thought about switching to a lookup by qualified name. But the nested types are anonymous element types with no global name to look up. Every other interface bound to this type system also uses handles. Keeping resolveHandle with corrected strings matches the rest of the code and keeps the change small.

This is not just one file's problem. TNF, TMotivo, TSerie, TSegCodBarra, TDec0906Opc, TDec1104, TDec11021104, TDec1104Opc, TIPv4, TIdLote, TProt and TNFeNF with its nested InfNFe, InfNF, Emi, Dest and XNome types all have the same stale handles and need the same correction. Every interface that names this type system still needs a look. One leftover mismatch anywhere leaves that type unusable, and a containing document that uses it will probably fail too. The hunks outside the handle strings, such as the Factory classes, stay as they are.

A test should touch every interface that resolves from this type system, including the nested element types. It should assert that type is non-null and that a Factory.newInstance call succeeds. It should also parse a small document containing an address so that TEnderFer and its children resolve through a real document. Checking each type's name or its containing element would also catch a handle that points at the wrong type.